The binding classes in app.databinding, such as RefreshableListBinding2, expose only setters like setViewModel and setTitle. They give callers no static way to inflate their layout or to attach to a view that is already inflated. Fragments and adapters therefore cannot get a typed binding the way generated data-binding classes normally allow. Each binding should offer the standard inflate and bind entry points for its own layout, with and without a data-binding component, so callers can use them directly.

Right now RefreshableListBinding2 is an abstract class that declares setViewModel(ObservableBoolean) and setTitle(String) and nothing more. There is no static factory, so nothing ties the class to a layout resource. To get an instance, a caller has to go through DataBindingUtil with a layout id and cast the result, and that is error-prone. I'll add the usual overload set. There is inflate with inflater, root and attachToRoot. There is inflate with only an inflater, which passes a null root and false. There is bind from a View. Each comes in a variant that takes an explicit component. The short forms delegate to the long forms using DataBindingUtil.getDefaultComponent(). Routing everything through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId), rather than calling DataBindingUtil.inflate directly, keeps the same pattern as the sibling classes FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which get identical treatment.

This class maps to R.layout.fragment_campaign. The name doesn't obviously match "refreshable list", so that pairing still needs a look. If it's wrong, the cast in bind will fail at runtime. I need imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. A test should inflate each binding with a null root and with a real parent and attachToRoot set to false and true. It should also check that bind on a view of the matching layout returns the right type.